The drone screen's trim bars can run past their ends. With the left/right trims (HengtiaoView) and the vertical trim (ShutiaoView), the bound is checked before each step, so repeated presses can push the value below zero or beyond the far end by up to one step. Trims should stop exactly at either end, and a test should pin this down on at least one screen density.

In HengtiaoView, zuo() checks x>0 and then subtracts split, and you() checks x<width-width_ball and then adds split. ShutiaoView's shang() and xia() do the same with y and height-height_ball. The step is width/40 in HengtiaoView, so unless the track length divides evenly, the last step overshoots. How far depends on the density, so the bug shows on some screens and not others. I could tighten the guard so a step only happens when a full split still fits, but then the bar stops short of the real end. Clamping with Math.max(0, …) and Math.min(end, …) lands exactly on the bound and keeps the guard as it is. Both views need the same fix. Any caller that turns valueX or valueY into a protocol byte probably benefits too, but that is worth a look.

For the test, in the drone test class, I start the activity, then press zuo1, you2 and shang 25 times each, more than enough to reach the ends. After redrawing the three trim views I assert that hengtiao_zuo's valueX is 0, hengtiao_you's valueX is 254 and shutiao's valueY is 0. I pin the run to the tvdpi qualifier so the bar's size is fixed.